The paged-list loading that fills a list and sets the load-more and empty states exists in several near-identical helpers, each under a different name and package. History, ranking and match-rank screens each use a different copy. Behavior should come from one shared place so every list screen pages consistently.

HistoryLoadCallback imports ToastUtils from the `util` package and calls `appendPagedList`. RankingFragment calls `updatePageList`, and MatchRankFragment imports `app.utils.ToastUtils` and calls `appendPage`. AppUtils holds its own `handleLoadResult` body. That body treats a null page as empty and clears the data list on page 1. It then sets `setLoadFinish(2)` when the combined list is empty, 0 when the page has at least `pageSize` items and 1 otherwise, and finally refreshes the adapter. I am folding all of these into the one facade, `app.util.ToastUtils`, with a single `handleLoadResult` that AppUtils delegates to.

In this callback I switch the import to `app.util` and rename the call to `handleLoadResult`. I keep the argument order of result list, page index, size 20, data list, view and adapter, with a null empty view. The old `util` and `app.utils` copies probably need removal once every caller moves, and I still need to check their bodies against AppUtils'. A test should pin the three load states, including exactly 20 items giving state 0 and page 1 clearing earlier data.